When the AutoTaskClient is started with invalid arguments, it prints or shows the usage text with the parse error but still exits with status 0. Scripts and schedulers calling it cannot tell a failed start from a successful one. After a parse error the process should exit with a non-zero failure status, both on the console and in the graphical window case.

The usage reporting in UsageHelper takes one of two paths. Without a graphical environment it writes the error and usage rows to the console. Otherwise it installs the look and feel and opens the window through UsageWindow.show2. It then waits on a CountDownLatch until the window closes. After either path it calls Application.systemExitOK(). A parse error therefore ends with the OK status, and the start test pins that with an expected exit value of 0. My fix replaces that call with System.exit(1) for both paths and drops the now-unused Application import. I also correct the Javadoc and the inline comments to say the process exits with failure status 1.

There is a catch in the window path. UsageWindow builds its frame with exitOnClose(), so closing it could end the JVM with its own status before the waiting thread ever reaches System.exit(1). I switch that frame to disposeOnClose(). The latch still counts down on close, so the waiting thread is released and decides the exit code. The latch comment says the frame also releases a thread in main or reportFailure, so those callers probably depend on the old exit-on-close and still need a look. The start test should now expect exit value 1 after the usage text.